Many fragments have a method called getPresenterClass that returns no presenter. Instead it sends a network request, switches the camera, or builds a child fragment. The name misleads anyone reading the code. In the live sign-page fragment, the method loads a page of sign data, and its name should say so.

In LiveSignPageFragment, the private getPresenterClass builds a SignPageReq with the token and the current pageNum and sends it. onPullDownToRefresh resets pageNum to 1 and calls it. The pull-up handler increments pageNum first and then calls it to load the next page. The name has nothing to do with presenters, so I'm renaming it requestSignPage. It is private and has only these two callers, so both call sites change and nothing else does. The order of setting pageNum before the request stays as it is.

This is part of a sweep. Each fragment gets a name that matches what its method does, instead of one shared generic name. LovelyFragment's protected hook becomes requestList, and FavoriteGoods, FavoriteMall and FavoriteShop override it as requestList. Any other subclass overriding the old name would silently stop being called, so it still needs a search. Behaviour doesn't change. A test should only confirm that pull-down requests page 1 and pull-up requests the next page.